The delete-project and delete-product use cases are moving into the search feature's use case package and are being made callable directly, with no explicit execute method. The view model that deletes albums has to follow that move so it keeps compiling and behaving the same.

DeleteProjectViewModel imports DeleteProductUseCase and DeleteProjectUseCase from app.usecase. In deleteProject and deleteProduct it calls execute on them inside viewModelScope.launch, passing the album and the matching result channel. The use cases are being relocated to app.search.usecase, and their entry point probably becomes an operator invoke. Once that happens the old imports and the execute calls stop resolving.

The fix is to point the imports at the new package and call each use case directly with the same arguments: album plus projectResultChannel or productResultChannel. The constructor wiring and the channel plumbing stay untouched, and the app.usecase2 helpers stay as they are. Any other callers of these use cases, and the dependency-injection bindings, still need a look so they match the new package and calling style. A test should confirm that each delete method sends its outcome to the correct channel. It should also confirm that deleteProduct never feeds the project channel, and the reverse.